The dynamic-code login screen talks to the backend over plain HTTP, both when it requests a verification code and when it submits the phone number and code to log in. These requests should go over HTTPS so that phone numbers and login codes are not sent in clear text.

In PersonalDymaticLoginActivity, two calls go to the backend. One is an OkGo.post to the dynamic_login.action endpoint carrying "iphone" and "yzm". The other is netWorkUtil.execPost to getcode.action carrying "iphone" and "state" set to "2". Both URLs are hard-coded with an http scheme. I am changing only the scheme to https. The host, the path and the odd double slash before "lg" all stay as they are, because the server apparently accepts the double slash and I don't want to change routing in the same step. Moving the base URL into a shared constant would be tidier, but each call site here builds its own literal, so for now I keep the fix to the scheme.

Other screens probably use the same host over http. Those files need the same look so the app does not mix schemes. If the network security config or the OkGo client has special cleartext or certificate settings, they should also be checked. A test should confirm that both requests leave with an https URL and that the code-request and login flows still succeed against the server.